The ad view code builds its layout params with bare numbers like -1, -2 and a gravity of 81. A reader cannot tell what these sizes and alignments mean. The named platform constants should replace them, with no change in behaviour.

In AdContainerView, the bitmap ImageView path and setMediaViewParams both create FrameLayout.LayoutParams(-1, -1) and then set gravity to CENTER before adding the view to mediaContainer. The -1 is MATCH_PARENT, but nothing on the page says so. The same raw values show up across the banner presenters, the splash code, NativeAdView4, OrderConfig and CardManager. CardManager also writes gravity 81, which is BOTTOM | CENTER_HORIZONTAL. I'm replacing every one with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT or the Gravity flags. The values stay exactly the same, so there is no runtime effect.

In this file I'm keeping the gravity lines and the addView calls exactly as they are, and I'm not touching other literals such as the view id. Some places may want to use the ViewGroup constants instead, like the ViewGroup.LayoutParams built in the splash code. Those resolve to the same values, so I'll follow whatever class each call site already uses. Where Gravity is used, its import needs to be there; CardManager doesn't import it yet. Because this is a pure rename of constants, the main check is that everything compiles. Beyond that, a layout test should confirm the media view still fills its container and stays centred.